Posting a comment on the advisor screen can crash or fail. The send button clears the text field and its focus, then hides the keyboard using whichever view currently holds focus, and after that there may be none. Sending a comment should work and show the new comment in the list.

In AdvisorActivity's send handler, the code empties messageView, calls clearFocus() on it, and then asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). Once the field gives up focus, getCurrentFocus() can probably return null, most reliably in a headless test where nothing else takes focus. That throws a NullPointerException before startThread gets to refresh the data. I plan to take the window token from messageView itself. The field belongs to the same window, so its token does the same job and does not depend on focus. Moving the hide call ahead of clearFocus would also work, but it is more fragile if the order changes again.

In GroupJobsTest, after the support and oppose checks, the test should type a comment into advisor_comment_text and click advisor_ib_cm_sendbutton. It should then wait, with a layout pass each time, until advisor_support_btn is still present and the comment text shows somewhere in the decor view. A small recursive helper that gathers the text of every TextView in the view tree is enough for that check. It confirms both that the click does not crash and that the refreshed list shows the posted comment.